The cache management screen still imports and calls the old user-session and click-throttling helpers. Other screens and models are moving to the renamed classes, so this screen needs the same update. Otherwise it stops compiling once the old classes go away. How the screen behaves should not change.

Right now CacheManagementActivity uses NetworkState.isFastClick(500) at the top of onClick. When a tap is too close to the last one, it returns before the switch. ensureLoggedIn checks UserCache.getInstance().isLoggedIn(), and if the user is logged out it starts login with request code 11. The project is renaming things across the codebase. DetailVideoActivity, Episode and Music already move from UserCache to UserManager and from NetworkState to AppUtils2. So this activity has to follow, or the build breaks when the old names are removed.

I swap the imports, call AppUtils2.isClickTooFrequent(500) in place of isFastClick, and call UserManager.getInstance().isLoggedIn(). The 500 ms threshold, the early return and request code 11 stay the same. This is a rename only, so I won't add wrappers or keep the old classes around as aliases. I still need to check that isClickTooFrequent keeps the same timing semantics as isFastClick, including when the timestamp updates. A quick test should confirm that a second tap within 500 ms is dropped and that a logged-out user is sent to login.